Two problems on country start-up need fixing and locking down in StartCountryTest.

First, when a country is picked while the server cannot be reached, the main screen never settles. It does not show the home page, and it can keep a news tab left over from the previously chosen country. It should show home and no news tabs.

Second, choosing "change country" from the drawer opens the country list. Then Android destroys the old main screen, and that ends the whole app, closing the list the user is about to pick from. The list should stay open.

In the first case the main screen builds its fragments only when FeedUpdateService sends message 311. Today that message goes out only after channels arrive and the country gains active categories. If the channel fetch returns nothing, as it does when the backend is unreachable, the service posts 518 if notify is set and returns. No 311 is sent, so FragmentsController never rebuilds. Its static mFeedFragments also still holds whatever the previous country had. The service fix is to send 311 whenever the country had no categories before, whether channels came or not, on both the early-return path and the normal end. The rebuild then has to replace the home container with a HomeFragment and clear mFeedFragments even when there are no channels. That rebuild code in FragmentsController still needs a look to confirm it handles an empty channel set.

In the second case, FragmentsController.onDestroy calls endApplication whenever nothing is playing. Here the screen was finished by changeCountry, which clears the last selected code before starting CountryActivity. When Android later destroys the finished main screen, endApplication probably takes the freshly opened list down with it. I don't want to stop calling endApplication on every destroy, because a normal exit should still end the app. The cleared code is the signal I can use: skip endApplication when getLastSelectedCode() is empty, since only a country change leaves it empty at that point.

For the tests, the country-pick test currently uses launch(), which leaves me no controller for tearing the CountryActivity down. I will build it with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions, I destroy that activity and make TestBackend unreachable. I seed mFeedFragments with a single stale entry to stand for a former country's news tab, then start FragmentsController with the intent the country screen launched. The test then waits until home_container holds a HomeFragment and mFeedFragments is empty. Because mFeedFragments is static, seeding it explicitly is what makes the stale-tab case real rather than accidental.

In the change-country test I likewise keep the main screen's ActivityController. After the new CountryActivity is set up, I pause, stop and destroy the old screen, mimicking what Android does. I then assert that the launcher is not finishing, in addition to the existing checks that it starts nothing and shows its rows. Keeping the destroy after the launcher exists matters: it reproduces the real order of events.